The search-page test reaches the search page by calling performClick on the search box. That passes even when the box is covered or pushed off the screen, for example while the campaign's red dot shows by the logo. The test should open search the way a user does, by tapping the visible box while the red dot is shown.

Right now the helper that opens search waits up to 8000 ms for home_fragment_top_search_view to exist. Then it calls performClick on that view directly. Existence plus a programmatic click says nothing about whether a user could actually reach the box. The layout where the campaign red dot (home_fragment_login_flag_view) shows beside the logo is the one most likely to crowd the top bar, so this path can open search in a setup where the box is not really usable.

I want the helper to wait until the red dot is shown and laid out, meaning isShown plus a non-zero width, so the test covers that crowded layout. It should then go through AppDriver.tap on the decor view, using the home_search_hint_str text, the way a user finds the box. AppDriver.tap also needs to refuse to click a view whose getGlobalVisibleRect is empty, otherwise tapping adds nothing. Each assert gets its own message so a failure points at the red dot or at the search box. The rest of the helper stays as it is: it still waits for the started intent and asserts the search page opened. The home screen test can also check that search, scan and filter keep screen area while the dot shows.